The recomposition lambdas route their changed flags through d2.t_2.t, a helper with an unclear name, when they replay composable calls. Callers such as SliderContent's call to mapButton should use the Compose runtime's own changed-flag helper, so the intent is readable and consistent everywhere.

In SliderContent, invoke ignores the incoming changed value. It ORs the stored $interactionSource with 1 and passes the result through d2.t_2.t before calling MapLocationComponents.mapButton. The stored $$changed flags go through unchanged. That helper's name says nothing about what it does, and the same pattern appears in ComposeLambda, DialogContent, SwitchingComposableLambda and TabContent. I want every call site to go through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime instead. That function is the runtime's known way of adjusting changed flags.

I am not inlining the bit logic or writing a local wrapper, because naming the runtime function directly makes the meaning plain. The OR with 1 stays outside the call. I still need to check that updateChangedFlags behaves the same as d2.t_2.t for these values. A test should pin down that mapButton still receives updateChangedFlags of $interactionSource | 1, with changedFlags forwarded as-is. The stale comment in TabContent that still names d2.t_2.t should be updated too.